Tapping a bought service on the applicant's services list should open that service's web page with the list's tracking marks on it: the utm parameters and the list's hhtmFrom context. The list's taps should go through the same services navigation that the rest of the app uses, not a separate path. This matters because analytics credit service traffic to the list by those marks. The screen tests should confirm that a purchased service without a screen of its own opens the right marked page.

The list fragment is moving from driving the services feature itself to a `TordeZoPresenter` that routes every tap through `navigation.ApplicantServicesRouter`. For an opened URL, the presenter adds the marks with `urlInjector.appendUtmParams` using `HhtmContext.APPLICANT_SERVICE_LIST` and the service id. `ApplicantServicesRouterImpl` then forwards the call to `TordeZoDeps.openWebUrl`. Sign-in goes to `openAuthScreen`, and order and landing go to `openLanding`. The screen test binds only the host as `TordeZoDeps`, so the presenter's router dependency also needs binding in the test module.

I bind the real `ApplicantServicesRouterImpl` rather than a fake router. That way the mapping from router calls to deps is exercised, and the recording host stays the one place the test observes. The impl takes `TordeZoDeps`, which the module already provides. The host fake has to record `openWebUrl` by adding the URL it receives to `calls`, next to the existing "sign-in" and landing entries. The existing test, sign-in twice and then "landing RESUME_AUDIT", should still hold, since `closeScreen` and `openServiceOrder` land on the same deps methods. That still needs a run to confirm.

The new test adds an active service, `resume_target_employer`, with a page URL and taps it on the list. The exact expected string pins the marks: `utm_source`, `utm_medium`, a campaign built from the service id, and `hhtmFrom=applicant_service_list`. It also checks that nothing else is recorded, so no sign-in and no landing. A purchased service other than the resume audit should open its link, and I expect this id to reach that branch. I still need to check how `findByKey` treats it.